The edit-profile presenter test checks only that an edited first name reaches the backend. Changing the avatar is a separate path: the picked picture has to be uploaded to the slot the server hands out, and the profile then has to point at it. Nothing covers that today. We want a test showing that a picture picked on the edit screen and saved is uploaded intact and becomes the user's avatar on the server. If the upload fails, the test should fail promptly and clearly, not sit waiting for a success that never comes.

The existing test, editedNameIsSavedToTheBackend, does everything inline. It signs in a guest, refreshes the session, creates two local futures (shown and updated), and builds an EditProfilePresenter over an anonymous EditProfileView on a Robolectric activity. It calls onCreate, waits for showUser to hand back the right uid, sets the first name, saves, waits for updated, and then reads the user back with GetMyInformationRequest. In that view, showUploadError has an empty body.

A second test needs the same scaffolding, so copying it would duplicate the whole anonymous view. I'll move the two futures into fields and the presenter setup into a helper, editing(me), which runs onCreate, checks the shown uid and returns the started presenter. The read-back goes into a static helper, mine(me), which returns the GetMyInformationResponse data. Fields are fine here because JUnit creates a fresh test instance for each test method, so the futures are never shared between tests. The name test then reads as a short sequence and keeps the same assertions it has now.

The empty showUploadError matters for the new test. If the upload fails, nothing completes updated, and MainLooperAwait.await(updated) blocks until whatever limit it has, or forever. Making showUploadError complete updated with false turns an upload failure into an immediate assertTrue failure. That also applies to the name test, which shares the view. showUpdateError keeps its current behaviour; I should check what it does so both error paths finish the future.

For the avatar test I sign in a different guest ("edit-avatar-test") so it doesn't collide with the name test's user. I write a real PNG to a temp file by compressing an 8×8 ARGB_8888 Bitmap, then pass it to setAvatarFile, save, and wait for updated. Under Robolectric the bytes Bitmap.compress produces may not be a faithful PNG, but the test only needs a stable file whose length is known. One thing to confirm in the presenter: if it resizes or re-encodes the picture before uploading, the length comparison breaks, and the assertion would have to change.

The test pins down two things. First, the avatar from mine(me) differs from me.getAvatar(), so the profile really points at something new. Second, fetching that URL reports a content length equal to picture.length(), so the uploaded slot holds exactly our bytes and not an empty or truncated object. That check relies on the test server sending a Content-Length header; if it doesn't, getContentLengthLong returns -1 and the test fails. That is acceptable, but worth keeping in mind if it turns out flaky.

Both tests end with onDestroy on the presenter. The temp file isn't removed explicitly; deleteOnExit would be a cheap addition if the temp directory starts to fill up, but it isn't essential to what the test proves.